The NF server accepts, in a message from the till, any platform class whose name starts with "java.", far more than the till ever sends. It should accept only the classes the till's message really carries, including the sale date, which comes from the database as a java.sql.Timestamp. A message carrying any other platform class should be refused and the connection closed without an answer, so the server takes in nothing beyond the expected message.

Today `classePermitida` in `DaldanorNFServer` strips the leading "[" array markers from the class name. It accepts single-character names (primitive components), and a branch before that probably unwraps the "L…;" form. Anything else passes if it starts with "daldanor." or "java.". That second prefix lets the whole platform library through, yet the till's message is an `Object[]` holding a `DaldanorNF` and `NfRemoto`. The project classes stay under their prefix. On the platform side I can list what those objects need: `java.lang.Object`, `java.lang.Enum`, `java.lang.Number`, `Long`, `Double`, `java.util.ArrayList`, `java.util.Date`, and `java.sql.Timestamp`, since dates read from the database arrive as that subclass. An exact-name set in a new import of `Set` fits better than a shorter prefix list. Prefixes such as "java.util." would still admit `HashMap` and the rest. The array stripping stays as it is, so `Object[]` still resolves to `java.lang.Object`. `String` probably never reaches this check, but I still need to look through the fields of `DaldanorNF` and its nested types for any other platform class the set would miss.

The test in `NfRemotoTest` has to pin both sides. A sale built with a `Timestamp` date must still get `SEM_ERRO` from `consultaStatusServico`. A raw socket that sends an `Object[]` with a `HashMap` alongside the sale must end in an `IOException`. The server may close the connection while the client is still writing, so the write, flush and read all belong inside the same `assertThrows`.